The home junk-card fragment no longer builds against the code it talks to. Its adapter import no longer resolves, and the list it builds is typed too loosely for the adapter. It also uses property-style access where the junk cache and scanner now expose methods, and it sets a result-page flag that no longer exists. Several junk-view calls don't match that view either. The fragment needs to compile again and keep its behaviour: the home list shows, the junk card scans, shows the size and opens detail or cleaning, and the done page opens when the cache is still fresh.

Right now the fragment imports the adapter under the short name `e` from a package that no longer resolves. It also builds its home list as a `MutableList<Any>`, which the flexible adapter won't take, because it expects items implementing `IFlexible`. The item classes such as `MainBottomItem` now extend `AbstractFlexibleItem`. So I'll type the list as `IFlexible<*>` and import `FlexibleAdapter` under the alias `e`. Renaming every use of `e` in the fragment would also work, but the alias keeps the rest of the file untouched and the change small.

The cache and scanner calls are the next group. `MireRiaCache.isScanCacheValid` and `isCleanCacheValid` are static Java methods, and Kotlin's property syntax doesn't apply to them, so `startJunkAutoClean`, `openJunkDetail` and `switchState` need explicit calls. The same goes for `JunkScanner.totalSize`, which I'll read through `getTotalSize()`. The cache checks now return false when the stored version code differs from the current one. Otherwise they compare the elapsed time since the stored timestamp against 1800000 ms. `switchState` maps these results to 2, 1 or 0, so those states now follow that rule, and I shouldn't reorder the `when` branches.

On the junk view itself, `totalSize` is a public `var`, so the progress and completion callbacks assign it rather than calling `setTotalSize`. `isScanning` is now public too, so `junkView.isScanning = false` resolves as written. For the clean button, assigning to `cleanButtonOnClickListener` doesn't resolve. I'll call `setCleanButtonOnClickListener` with a trailing lambda instead. I still need to check how that setter is declared in `JunkView`, so the lambda converts correctly whether it takes a Kotlin function type or a single-method interface. The body stays the same: it opens detail while a scan is running and otherwise does what it did before.

`ResultPage` has no `fromHome` field. The flag the fragment sets before `DonePageLauncher.launch` becomes `checked` on the `TimedResultPage`. I still need to look at how the done page reads `checked`, to be sure it still marks the launch as coming from home and not something else. Both `startJunkAutoClean` and `openJunkDetail` take this path, so they must stay consistent.

For verification, the main gate is that the module compiles. At runtime, tests should pin down a few things. `switchState` should pick 2, 1 or 0 from the cache flags, with a version mismatch counting as invalid. The scan listener should write the reported size into `junkView.totalSize` on progress and on completion, and completion should clear `scanInProgress` and `isScanning`. With a valid scan cache, both junk entry points should launch the done page with `checked` set. Otherwise they should start the auto-clean or detail activity. Finally, the home adapter should accept the typed item list and render the top, banner and tool-title items.